The game tests carry their own private helper for opening a named SharedPreferences file, and it duplicates one the screen tests already offer. Two copies of the same test plumbing can drift apart, for example in which context or mode they use. The game tests should use the single existing helper from the screen tests, with no change to what they check or how they seed and read the stats and achievements stores.

Right now GameTest defines a static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Three call sites use it. aRowPushedAboveTheTopEndsTheGameAndSavesItsStats seeds "stats" with gold 10 and score 900. achievementsOfTheGameAndOfTheLifetimeAreSaved seeds "stats" with 500 of each ore, then reads "achievements" to assert Easy3 and Moderate5 are set and Easy4 is not. ScreensTest probably has a prefs helper with the same signature. Before I switch, I still need to confirm it is static, visible from GameTest in the same package, and opens the file through the same application context and MODE_PRIVATE. If it opened a different store, the values the game reads would not match what the tests seed, and these tests would quietly check the wrong thing.

I point the three calls at ScreensTest.prefs and delete the local helper instead of moving it into a new shared utility class. That keeps the change to this one file, and the helper already lives somewhere. With the helper gone, the android.content.Context import is unused and goes too. SharedPreferences is still needed for the Editor and the achieved variable, so that import stays. No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged: the stats saved at game over and the lifetime achievement flags after the 255000-point tap.